The messages screen does not hold up well when requests fail or when the user comes back to it. A failed pull-down or load-more should not move the list forward a page. The next pull should fetch the first page again and show new notices at the top. Returning to the tab should start again at the first page. Links tapped inside news and web content pages should open in the same page. A push that arrives with several extras should open exactly one screen: the details screen when a "custom" value such as "4,201" is present, and the main screen otherwise.

The messages list keeps a public `page` counter that drives pull-down (`onHeaderRefresh`) and load-more (`onFooterRefresh`). I need to check how that counter moves. If it is bumped before the request succeeds, a failed footer load leaves it one page ahead, and the next load skips a page. I also suspect that showing the tab again reuses whatever page was last reached instead of starting over. The counter should only advance once a page has actually arrived. A refresh or a fresh showing of the tab should reset it to 0 and replace the rows.

To pin this down I want one test that walks the whole path. It seeds eight extra notices so the quotation tab fills a first page of ten. With the server down, it fails both a pull and a footer load and waits for the "数据请求失败" toast, then asserts `page` is still 0. It then adds a "新公告" entry and pulls again, expecting it as the first row. A footer load should bring the count to 12. Switching to the home tab and back should show exactly ten rows with `page` at 0. Checking the row count, and not just the counter, catches the case where the counter resets but old rows are appended.

For the content pages, `NewsContentActivity` and `NewContentActivity` both host a `WebView` with id `web`. Their web view client should keep a followed link inside that view. The existing test already builds both pages, so I can extend it: call `shouldOverrideUrlLoading` on each client with a news URL and assert that the URL is what the view then loads. I still need to look at each activity's client to see whether one is missing or hands the link to an outside viewer.

Push routing in `SetPushActivity` probably loops over the intent's extras. If so, an unrelated extra can trigger a second start or a fallback to `MainActivity` next to the real target. The wanted rule is that the "custom" value decides when it is present, and the main screen is the default otherwise, with exactly one screen started. Two cases cover this: extras "a" plus "custom" of "4,201" should start `ToDetailsActivity`, and extras "a", "b" and an integer "profile" should start `MainActivity`. Each test should then assert that nothing further was started, which guards against a double start.